In the gateway add flow, the infrared guide check for the infrared forwarding center types (014006, 014007) stores the guide value in a one-letter local named `s`. The name says nothing, so the branch is hard to read. It should get a descriptive name and behave exactly as before.

After a successful add, the code posts MSG_SUCCES. For typeId "014006" or "014007" it then reads PublicCache.getInfraredGuide() into `s`. If that value is non-empty and equals the guideSuccess string, nothing happens. Otherwise the guide is set to the startGuide string. The logic is fine. The local name `s` is the only problem, because a reader has to look back to learn what it holds. I'll rename it to `infraredGuide`, matching the getter it comes from.

I'm keeping the empty if-body with its else branch rather than inverting the condition. The aim is readability with no behavioral risk, so the structure stays the same. The variable is used only inside this block, so nothing else needs to change. The same kind of cleanup is happening in nearby activities, such as `pId` becoming `code` and `in`/`i` becoming `intent`. A test should confirm that a stored success value is left untouched, and that an empty or different value is replaced with startGuide.